Several helpers in the image utility class are hard to read. They use throwaway names such as b, d, i, j, f, localMatrix, localBitmap, and a constant-style TEXT_PAINT for an ordinary local variable. They also store results in temporaries only to return them on the next line. The affected helpers are rotateBitmap, the drawable fallback that builds an empty bitmap, the sampled byte-array decoder, and measureTextWidth. Please clean these up so the names say what each value is and the methods read directly. The public signatures and the behaviour callers depend on must stay exactly as they are.

Today rotateBitmap takes a parameter named b. For a non-zero rotation it builds a Matrix called localMatrix, reads the width and height into i and j, calls setRotate, creates localBitmap with Bitmap.createBitmap(b, 0, 0, i, j, localMatrix, true), and returns it. For zero it returns b itself. The drawable fallback creates a 10 by 10 ARGB_8888 bitmap named b, wraps it in a BitmapDrawable named d, and returns d. The decoder stores the decodeByteArray result in bitmap before returning it. measureTextWidth names its TextPaint TEXT_PAINT and stores the measurement in f. None of this is wrong. The names just hide intent, and the extra locals add nothing.

I'll rename the locals to matrix, width, height, emptyBitmap and textPaint, and return expressions directly where the temporary served no purpose. The rotateBitmap parameter becomes bitmap. Its javadoc mentions the parameter by name ("The caller keeps b"), so that sentence changes to say bitmap, otherwise the doc would point at a name that no longer exists. I'm keeping width and height as named locals instead of inlining getWidth and getHeight into the createBitmap call, because the names document which argument is which in that long call. Renaming a Java parameter doesn't affect callers, and the method signature types and modifiers stay the same.

The behaviour has to be identical. Rotation 0 still returns the same instance. Any other rotation still produces a new filtered bitmap with the same bounds and matrix. The fallback still yields a 10x10 ARGB_8888 drawable built with ViewInflater.getResources(null). The decoder still uses an Options object with only inSampleSize set. A quick test can pin this down: check that rotateBitmap with 0 returns the identical object and that 90 swaps width and height. measureTextWidth should return the same value as a TextPaint with that text size. No other file needs touching.